The parameter names in the switch presenter and callback contracts inside MvpContracts do not match what the values are. The callback methods are the worst: `requestAnalysisPage` and `loadCategoryPage` call a page number `requestCode` and a category or symbol `error`, and `updateSupport` and `subscribeAnalysis` use unrelated names like `tag`, `url` and `title`. Implementers read these signatures to learn the meaning of each argument, so the names should describe the data actually passed. Behaviour must not change.

Today `SwitchPresenter` takes an `ArrayMap<String, String>` in six methods, under the names `typeMap`, `switchMap` and `idMap`. The same kind of request-parameter map gets three names, and they don't reliably say what the map holds. I'm calling every one of them `map`. The maps carry mixed request fields, and a uniform neutral name is more honest than guessing a theme per method. `SwitchCallback` is the misleading part. `requestAnalysisPage(int requestCode, String error)` and `loadCategoryPage(int requestCode, String error)` read as error callbacks, but they deliver a page number plus a symbol code or category code. `updateSupport` should read `newsId`, `type`, `supportFlag`. `subscribeAnalysis` should read `symbolCode`, `status`, `type`, and `requestSubscribeStatus` should read `symbolCode`, `types`. `updateNewsAlarm` carries a status, not a type. `requestSwitchResult(String type)` and `loadSwitch(String type)` keep their names.

Only names change. Types, order and method names stay the same, so every implementer and caller still compiles and binds positionally as before. Java parameter names in an interface are not part of the contract. For that reason I'm not renaming methods or adding wrapper types: that would force edits everywhere for no behavioural gain. I should still check that the implementing classes actually pass arguments in the order these new names claim. If any implementation relies on the old meanings, say treating the `String` in `requestAnalysisPage` as an error, the new names would be wrong, and that code needs a look. No new test is needed beyond the existing build and tests passing unchanged.